The Sprite field that holds the current status effect (stun, curse, poison, bleed, freeze) is named `action`. That reads like an animation or input action and sits confusingly next to `state`. It should carry a name matching `setStatus` and `updateStatus`, so status checks read clearly everywhere.

Right now `setStatus` writes its argument into `action`, and `updateStatus`, the `tryPoison`/`tryBleed`/`tryFreeze`/`tryCurse` guards, icon drawing and many Hero and screen checks all read `action` to mean the status code. In this file, the bag-item handler for item types 1 and 2 compares `GameScreen.player.action == 1` to refuse use with the stun message. Every reader has to know that "action" really means "status". I'll rename the field to `status`, not add a getter beside it. The field is already public and read directly everywhere, so a getter would leave two names for one thing.

Behaviour must not change, only the identifier. Inside `setStatus` the parameter has the same name, so the assignment must use `this.status`. Every reference must move together: Sprite, Hero (including its Javadoc wording), GameScreen, this file, and probably other callers still need a look. A test should pin down that a stunned player using a type 1 or 2 bag item still gets the refusal message and an unstunned one gets the success message.